On the activity detail screen, the title bar is supposed to fade in gradually as the user scrolls past the cover image. Today it snaps to fully opaque after only a few pixels of scrolling. Also, at the top the title shows as solid white instead of invisible. The fade should span the whole cover image and start from fully transparent text.

The layout listener on mIvPic removes itself after the first layout and then sets height. It sets it to a hard-coded 10, not to the image's measured size. Only after that does it attach the scroll listener. onScrollChanged divides y by height to get a scale and an alpha, so with 10 the title and bar reach full alpha almost at once. I'll set height from mIvPic.getHeight() there. Inside the global layout callback the view has been measured, which is why the measurement lives in that listener and not in onCreate. Attaching the listener only after height is set still keeps the division away from the field's initial zero. An image that lays out at zero height would still be a concern, and that probably needs a look.

The y <= 0 branch sets the title to R.color.white. That is fully opaque, so it clashes with the fade that starts at alpha 0. I'll use a white with zero alpha instead. I'll also update the worked example in the comment to match a real cover height. A test should pin down alpha 0 at y = 0, linear alpha up to height, and full opacity beyond it.